In the notification action helper of the music player service, the names are misleading. The parameter called idString actually holds the intent's action string, and the local idIntent is really a PendingIntent. Rename them so they say what they hold and the code is easier to follow, with no change in behaviour.

Right now createAction takes an icon, a title and a string named idString. It builds an Intent aimed at MonsterPlayer, sets that string as the intent's action, and wraps the intent in a PendingIntent named idIntent. That PendingIntent uses notificationId as the request code and flag 0. The doc comment above already says the action string is the only thing that keeps these PendingIntents apart. The "id" names work against that, because they suggest the string is an identifier or request code when it is really the action. The cleanest fix is to call the parameter actionString and the local pendingIntent, which matches both the comment and the types.

This is only a rename inside one method. Java callers pass arguments by position, so no call sites need to change. The Intent target, the request code, the flag and the built Notification.Action all stay the same. No test needs to change. If anything, the existing notification actions should still send the right action to the service. Alongside this, a doc comment in the list activity is only rewrapped.